The screen for ticking several pictures from an album needs to fill its grid without freezing the UI while pictures are read. It should also show how many pictures are ticked, hiding the count when none are, and the done button should only take clicks once at least one picture is ticked. That way the user cannot confirm an empty selection.

GraphSelItemsActivity needs two helpers, written the same way the other picker screens are getting theirs. One is a static nested AsyncTask that reads photoManager.getImages() in the background and then hands the list to the adapter. The other is a listener that reacts to selection changes. I keep them static with an explicit activity field instead of anonymous inner classes, to match LoadImagesTask and LoadAlbumsTask in the sibling activities. That means photoManager, imageList, adapter, countView and confirmButton must be reachable from the nested classes. The task also stores the result in imageList, because that is the list the done button reads.

SelectableImageAdapter.setImages already fires onSelectChanged with the current count. So the listener must be registered before the load starts, so that a freshly loaded grid resets the count view and the button. The task keeps a reference to the activity, so I still need to check that it is cancelled in onDestroy, as the sibling activities do.

A test should pin three things. With zero ticked, countView is GONE and confirmButton is not clickable. After ticking one, countView shows "1", is VISIBLE, and the button is clickable. After loading, imageList matches what the adapter holds.